The SOAP request classes (gift certificate, gift certificate list, coupon, coupon list and others) work with SoapObject through one-letter methods such as b, c, a and a_. The names are unclear. The same letter means different things depending on its arguments, so these classes are hard to read and easy to get wrong. I want every request builder and response handler to use SoapObject's descriptive method names. The requests sent, the responses parsed and the message codes reported must all stay exactly the same.

In this class, prepareRequest adds properties with request.b. It adds clcid from the selected card, currentShopId from the selected favourite store, giftCertificateId, and a retailerShopIds child holding one retailerShopId per favourite store. The child is built with request.c(), which returns the namespace. The response handler reads values with a(...). It reads giftCertificate, then its retailer child, then that child's id. The opaque names are the problem. The letters are also overloaded: c() returns the namespace while c(String) checks whether a property exists, and a(String) fetches by name while a(int) fetches by index and a_() returns the count. Code that mixes them reads badly.

I want to call the descriptive methods directly: addProperty, getNamespace, getProperty, getPropertyCount and hasProperty. A thin wrapper or helper around SoapObject in the request base class would also work, but it would add a layer without removing the confusion, so I'll rename the calls in place. Each overload has to map onto its exact counterpart: a name lookup must stay a name lookup, and the no-argument c() must become getNamespace rather than hasProperty. I still need to confirm that SoapObject exposes these names with the same behaviour. The sibling request classes get the same rename at the same time, so that no one-letter call is left behind.

Behaviour must not move. The child element still takes the request's namespace, not the namespace field. An empty favourites array still sends an empty retailerShopIds element. vouchers is still replaced with a fresh GiftList(1) before parsing, success still reports 236, and any failure still reports 920. A test should check four things:
- the built request carries clcid, currentShopId, giftCertificateId and retailerShopIds, with one child per favourite store, in the request namespace
- parsing a response that includes a retailer gives 236 and a voucher tagged with the retailer id
- a response missing giftCertificate gives 920 with vouchers empty
- a response missing the retailer child also gives 920 with vouchers empty